The code that generates the GFXMMU LUT in the LUT configuration tab is hard to read. It casts values to int when they already look like ints, and it compares booleans to true or false. It also reuses one scratch variable and several temporary strings to build each LUT line, and it puts a serial-warning suppression on a method, where it does nothing. I want this cleaned up so the packing of the low and high words is easy to follow. The generated defines and table entries must stay exactly as they are now.

The generation loop first scans mySaveData to find the first and last rows with enable equal to 1. Then, for each row in that span, it emits two entries. The low word is the last block as four hex digits, the first block as two, and the enable flag as two. The high word is the block offset as eight hex digits, and the final entry has no trailing comma. To build these, the code loads each getter into one reused int called value, with an explicit cast each time. It then chains blck, tempS and tamp1 into the low word, and uses tempS1 for the high word. The enable test casts and stores the value before comparing it, and limit_start is compared against literal true and false.

Nothing here is wrong in behaviour, but the scratch variable makes it hard to tell which field goes into which hex slice. The field values are probably ints already: ModeleTable sets the first and last blocks from int-returning helpers, and offsetFind takes enable as an int. So the casts add nothing, and I can drop them. I will build the low word as one concatenation of three format calls, in the same order and with the same widths, and name it lowWord. The eight-digit offset becomes highWord. Formatting the getters directly keeps the two's-complement output for negative offsets, so -1 still prints FFFFFFFF. I will also check that each getter returns a plain int and not a wider type, since that would change what the format produces. The boolean checks become !limit_start and limit_start. The @SuppressWarnings("serial") on setParameter goes, since a method has no serialVersionUID to warn about.

I am choosing a straight rename-and-inline rather than pulling the packing into a helper. The block is short, and keeping the explanatory comments next to the format calls makes the layout easier to read than a separate method would. The same tidy-up of throwaway locals is happening in ModeleTable and GFXMMUManager, so this part of the tool ends up written in the same style.

A test should compare the generated text before and after on fixed tables. Enabled rows 3 and 7 should still give FIRST 3, LAST 7 and SIZE 5, including any disabled rows in between. Last block 191, first block 0 and enable 1 should still give 0x00BF0001. A block offset of -1 should still print as FFFFFFFF. Only the last high word should lack the comma, and a table with no enabled row should still produce only the defines.